ApkInstallActivity is full of unexplained literal values. It passes 16384 as the flags to the package manager when reading an APK archive and an installed package, compares the external storage state to the bare string "mounted", and checks the download's HTTP status against 200. A reader has to look up what each number or string means, and typos in them would go unnoticed. These checks should use the platform's and HTTP library's named constants. Behaviour must not change, so the code reads clearly and stays correct.

Right now checkApkPackage reads the downloaded archive with getPackageArchiveInfo(path, 16384). The install-verification path calls getPackageInfo(apkPackageName, 16384). The download thread checks getExternalStorageState() against "mounted" and fails the download when getStatusCode() != 200. Each literal matches an existing constant: 16384 is PackageManager.GET_CONFIGURATIONS, "mounted" is Environment.MEDIA_MOUNTED, and 200 is HttpStatus.SC_OK from org.apache.http. Nothing is broken. The values simply carry no meaning where they appear, which makes the flag argument especially opaque.

I'll swap each literal for its constant. PackageManager and Environment are already used in this class, so only HttpStatus needs a new import. I'm keeping GET_CONFIGURATIONS even though the code only reads packageName, versionCode and versionName. Changing the flag to 0 or another value would be a behaviour change, and this is meant to be a pure readability pass. Whether that flag is needed can be a separate question. The same goes for the comparison logic. It stays an equality check on the storage state and a not-equal check on the status code, so redirects and other 2xx codes are still treated as download errors, exactly as today. The Chinese error messages also stay untouched.

The same cleanup applies elsewhere. FeedbackPage compares its status code to 200 and calls setRequestedOrientation(1), which should become HttpStatus.SC_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other literal flags across the project probably deserve a look too. Since the constants have the same compile-time values, the build output should be equivalent. A test only needs to confirm unchanged behaviour: a valid archive with the matching package name still passes checkApkPackage, an unmounted card still reports the storage error, and a non-200 response still yields the download error.